The snapping and selection code in IndicatorLineChart is hard to follow because its local variables have meaningless numbered names: mpPointD1 and mpPointD2, lineDataSet and lineDataSet1, lineData1 and lineData2. Anyone reading the indicator-snapping methods has to work out which data set is the base scale and which is the main line, and which pixel point belongs to which x value. Rename these locals so each one says what it holds. This must be a readability-only cleanup: snapping, selection and the listener callbacks must behave exactly as they do now.

There are three places in this class where the names get in the way. The size-change code sets up minMatch from two pixel points, at x=1 and x=2. The first snapping method scans the non-base data sets from the last entry down and then falls back to the base scale. The second method finds the nearest base-scale entry and then looks in the second set for an entry with the same x. The comments already explain the meaning: index 0 is always the base scale set, minMatch is the pixel width of one x step, and clearing the selection before the fallback reports a null entry. The variable names do not carry any of that. I have to map lineData1 to "base scale" and lineData2 to "main line" in my head every time I read the code.

The cause is only naming. mpPointD1 and mpPointD2 are the pixel positions for x=1 and x=2 at y=1, so pixelAtX1 and pixelAtX2 make the minMatch subtraction read like its comment. In the first snapping method, lineDataSet is the index-0 set used in the fallback loop, so it becomes baseScaleSet. The loop variable lineDataSet1 is simply whichever other set is being scanned, so dataSet fits. In the second method, lineData1 also becomes baseScaleSet, which keeps one name for one concept across both methods. lineData2, taken from index 1 when more than one set exists, becomes mainLineSet.

I could go further. I could pull the "get base scale set" lookup into a helper, or share the per-entry pixel-distance logic between the two methods, since they look alike. I am not doing that here. The two methods differ in subtle ways: one uses reverse iteration with an early match inside minMatch, the other a forward nearest-distance search with a min over all entries. The first also skips points outside the left axis range. Merging them risks changing which entry wins when several are close. A pure rename keeps the change easy to review and cannot change behavior, provided every use of each variable is updated together.

The edge cases to watch are the conditions that depend on these variables. I keep the null check on mainLineSet exactly as the lineData2 null check was. I leave the size check that decides whether a second set exists unchanged. The loop bounds keep the same entry counts, just read from the renamed variable. Nothing moves before or after `mSelectedEntry = null`, so the documented null-entry behavior on a base-scale snap still holds. Each rename stays inside its own method, so reusing the name baseScaleSet in two methods causes no shadowing conflict. dataSet also does not collide with any field used in that loop, though I should confirm the class has no field with that name that the loop meant to reach.

Nothing outside these methods refers to these locals, so no other file needs to change. I will check that no comment elsewhere in the class mentions the old names. If one does, it should be updated as well.

For tests, the existing snapping behavior is what needs to be pinned down. With a base scale set and a main line set, releasing the indicator between two points should snap to the nearest base-scale x. The selected entry should be the main-line entry with that x, or null when none matches. For the reverse scan, two close points in a non-base set should resolve to the later-index one. Points outside the left axis minimum and maximum should be ignored. A snap that falls back to the base scale should deliver a null entry. These tests should pass the same way before and after the rename.